Activities across the app launch other screens with bare request-code numbers (1, 4, 5, 7, 11, 12) and compare result codes against raw 0. Readers can't tell which number means which screen, and a typo or clash between screens would go unnoticed. Each request code should have one meaningful, shared name, with app behaviour left exactly as it is.

Right now the logs screen calls startActivityForResult with 7 for the log details screen and 12 for support, then finishes. Its onActivityResult finishes when requestCode == 1 and resultCode == 0. The same numbers repeat elsewhere: 12 for support in several screens, 1 for the configured-devices screen, 4 for contact edit, 11 for device settings, 5 for terms. The meaning lives only in comments, and those comments have to restate the number. I want one place that gives each destination a name, in the shared Constants class, so every caller points at the same value. For result codes, Activity already provides RESULT_CANCELED, so I use that instead of 0 rather than adding my own name.

The named values have to equal the old literals exactly. Nothing here should change behaviour, and onActivityResult still compares requestCode against 1. That comparison probably deserves the configured-devices name as well, but it still needs a look. Every file that now refers to Constants needs the import. SupportActivity probably has it already. A test should check that each constant equals its former number. It should also check that the logs screen still finishes on request 1 with RESULT_CANCELED and passes every other result to the superclass.